The social settings scene no longer builds against the current game framework. The framework's scene host, config and cloud-service types, and several of their accessors, now go by different names. This scene still refers to the old ones, so the settings screen (locale, external links, rate-app, social service buttons and the advert settings entry) cannot be compiled or shown. Bring the scene in line with the framework as it stands, without changing what it does: the same buttons appear under the same config flags, and the same clicks are handled.

The scene's constructor takes a SceneManager as its host. It reads config through GamePersistence and walks cloud services as a CloudServiceList, asking each service for getStats() to find its BUTTON_SUBTYPE_SETTINGS value. It opens child scenes with addChildScene, builds service buttons with createButton, compares scene nodes by getCommand(), reaches the context with getGameContext(), reads strings with getStringTable(), and delegates link buttons to SocialLinksScene.addSocialLinkButtons. The framework has moved off these names. GameContext and GameApp now work with AppConfig, and GameContext imports HomeScene as the scene host. The sibling SocialLinksScene has already been moved to a HomeScene constructor, getContext(), and an app.scene5.SceneNode for the social node. So this file is the one left behind.

The fix is a rename pass, not a redesign. The host parameter becomes HomeScene, matching SocialLinksScene, and is passed to super unchanged. GamePersistence becomes AppConfig wherever a config is held locally. The service collection is typed as app.scene5.SceneNode. I keep that name fully qualified because the file already imports app.scene3.SceneNode for the locale button it creates, and the two would clash. The remaining substitutions are one-for-one: getStats() becomes getConfig(), addChildScene becomes createChild, createButton becomes createDefaultButton, getCommand() becomes getSubKind(), getGameContext() becomes getContext(), getStringTable() becomes getStrings(), and the SocialLinksScene call becomes addSocialButtons. The unused SceneManager and CloudServiceList imports go.

Another option is to keep the old names as thin adapters on the framework classes. I'd rather not. SocialLinksScene has already moved to the new names, so adapters would leave two spellings of every accessor. Renaming here keeps the two scenes consistent.

Behaviour has to stay the same. Only services whose settings subtype is not -1 get a 527 child scene. The settings menu child, id 561, is still created only when the advert manager exists and is available. In addSocialButton, a button is still activated only with a non-null owner and only when its sub-kind equals the service's settings subtype. The EXTERNAL_LINKS_ENABLED bit checks (32, 16, 2) and the SETTINGS_SOCIALCLIENT_BUTTON_FLAGS read stay as they are. In canAttachChild, sub-kind 82 still goes to the settings menu button, and both loops still stop at the first match. isCloudClientEnabled() still returns an int that serves as the service count. The name is unclear, but I'm not touching it here.

Some things need a check elsewhere. I need to confirm that GameContext.getCloudServices() now returns app.scene5.SceneNode and that this type offers isCloudClientEnabled, getChild and findChild returning CloudServiceBase. I also need to confirm that SocialLinksScene really exposes a static addSocialButtons with the (scene, container, request, flags) signature, that SceneController has getContext() and getStrings(), and that AnimatedView and the scene node type both have getSubKind(). Any other subclass or caller that builds this scene with a SceneManager probably has to pass a HomeScene now.

A test should first confirm that the scene compiles and constructs with a HomeScene host. With stub services, it should check that a service with subtype -1 gets no child scene while others get a 527 child. A null or unavailable advert manager should produce no 561 child. A button whose sub-kind equals the settings subtype should be activated. Clearing EXTERNAL_LINKS_ENABLED bits 32, 16 and 2 should suppress the links, rate-app and social buttons respectively. Finally, a locale count of one, or LOCALE_CHANGE_ENABLED set to false, should leave out the locale button.